The reconciler hard-codes the 24-hour adoption grace for stray key packages and the 8-second fleet probe timeout as bare numbers. These should refer to the project's named values, so each limit is defined once and cannot silently drift from the rest of the code.

Right now the stray check computes age as runtime.now() minus firstSeen, logs progress when age is below 86_400_000L, and returns age >= 86_400_000L. The fleet search wraps reconciler.passProbe in withTimeoutOrNull(8_000L). Both are literals inline, so anyone tuning the grace or the probe timeout has to find every copy. I plan to use ADOPTION_GRACE_MS and FLEET_PROBE_TIMEOUT_MS instead. First I need to confirm they are already declared and reachable here, and that they still equal 24 h and 8 s, so behaviour does not change.

The comparisons stay as they are: strict less-than for logging and greater-or-equal for the result. A negative age from a future firstSeen still falls short of the grace. One catch is that the log text and the comment still say 1440 min and 86_400_000 ms in plain text, so they would go stale if the constant ever changes. A test should check that an age exactly at the grace returns true, one ms below returns false, and a negative age returns false. It should also check that a probe running past the timeout yields null for that record.